Every string-reversal helper in MathUtils6 (the unnamed one and reverseB through reverseF) builds the reversed string twice and throws the second copy away. Each call pays for a needless allocation and an extra pass over the input. The methods should build the result once and return exactly what they return today.

In MathUtils6, the first reverse method and reverseB through reverseF all work the same way. Each stores new StringBuilder(s).reverse().toString() in result. It then repeats that same expression as a standalone statement whose value is never used, and returns result. The second call only allocates a builder and a string that go straight to garbage. The duplicate has no effect on the return value: a null s already throws NullPointerException on the first construction, and StringBuilder.reverse keeps surrogate pairs in order on both calls. The fix is just to delete the redundant statement in each method and leave the kept line and the comments alone.

I'm not merging the six identical methods into one shared helper. They are separate public methods, probably with their own callers, and this cleanup should not touch the API. The same dead line appears in the reverse helpers of ArrayMathUtils3, ArrayStringUtils4, ArrayMetrics, SumPalindromePrimeUtils, ArrayAlgorithms and SequenceUtils3, so those get the same edit. Tests should pin down that each method returns the reversed input, returns an empty string for an empty input, reverses a string with a supplementary character without splitting the pair, and throws NullPointerException for null.